The calendar item view passes raw integers to Android view APIs. It calls setImportantForAccessibility(2) and setVisibility(0) or setVisibility(8), and compares getVisibility() against 0. A comment has to explain what "value 2" means. A reader has to know the framework's numeric encoding to follow whether the week and day labels, the divider line, and the description line are shown or hidden to accessibility. Sibling item views have the same problem. The calendar view should state these intentions by name so the code reads clearly and stays consistent with the other list items. Behaviour must stay exactly as it is.

In the calendar item's bind path, the week and day HwTextViews are taken out of the accessibility tree with setImportantForAccessibility(2). The line_view divider is shown with setVisibility(0). In both the kit branch and the non-kit branch, positionView becomes 0 or 8 depending on whether the description is non-null and non-empty. The top margin of timeView is then chosen by checking positionView.getVisibility() == 0: getDefaultShowMax() when it equals 0, otherwise getLineMax(). All of this is correct, but the numbers say nothing to a reader. The only hint about accessibility is the comment that says value 2 hides the labels.

The fix is to replace each literal with the platform constant that has the same value. 2 becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO, 0 becomes View.VISIBLE, and 8 becomes View.GONE. These are compile-time constants, so the compiled behaviour is identical. I considered adding small local helpers such as a showIf(view, condition) method. I am choosing not to, because it would change the structure of two branches that are deliberately different: the kit branch sets a content description and the other does not. A named-constant swap keeps the change narrow and reviewable. Once the constant names the meaning, the "value 2" wording in the comment is redundant, so I reword it to just say the labels are hidden from accessibility. The comment about the title and description carrying the spoken content stays.

The one condition to handle with care is the margin check. It must become == View.VISIBLE, not != View.GONE. positionView is only ever set to VISIBLE or GONE here, but keeping the exact comparison avoids any drift if INVISIBLE is ever introduced. The existing behaviour that a non-null empty description still gets bound also stays as it is. The file probably already uses View (it casts ViewGroup types and calls findViewById on View), but I should confirm the import. The same cleanup is going through sibling holders and binders, such as the calendar view holder and the collect item view, so the style matches across the list.

A test should bind items with a null, an empty, and a non-empty description in both branches. It should assert that positionView is GONE or VISIBLE accordingly, that the matching top margin is applied, that the line view is VISIBLE, and that the week and day views report IMPORTANT_FOR_ACCESSIBILITY_NO.